WomanCreature no longer compiles against the reworked creature base classes. The base classes now keep their state behind accessors, StringUtil's number formatter has a different name, and the per-frame scale hook was renamed. WomanCreature needs to build against that API while keeping its six laugh frames, its hat, and its randomised scale jitter.

WomanCreature builds its laugh frame names through StringUtil.Companion.format, writes the hasHat field directly, and overrides updateScale. Inside that override it reads the isEnabled field and multiplies the scale by a random factor of up to ten percent. The sibling classes show the wider shift. BoyCreature now overrides updateScale2, reads getVectorScale() and getTemperature(), and calls setTemperature. Dog and Cat go through setBody and getBody. So the inherited members are probably only reachable through accessors now, and updateScale has become updateScale2 on ManCreature. The StringUtil formatter is renamed to formatNumber, which I take to be the same formatting under a new name.

I am not adding shims or keeping the old names alive. Instead I'm moving WomanCreature onto setHasHat, isEnabled(), formatNumber and updateScale2. Its override must still chain to super.updateScale2(), or the base scaling would silently stop, and @Override will catch any mismatch in the name. Behaviour should stay the same. A test should pin down the six frame names "woman_laugh-" plus the formatted numbers 1 to 6. It should also check that hasHat is true after construction, and that the scale grows only while the creature is enabled.